Reading risk item ratings by a key should work when the key names several risk items or several holders, not only a single one of each. Asking for ratings across a list of items, or across a list of holders, should return every matching stored rating. A key that gives several items and several holders at once is ambiguous. It should be rejected with a clear argument error, not silently answered with partial or wrong results.

The test class already checks the basics of storing ratings through util.setValue. For example, a rating without a holder is not stored, and getRatings on a risk then finds nothing. What I need now is the plural read path. The util offers getRatings4Items and getRatings4Holders, and both probably build a DefaultRiskItemRatingKey whose item list or holder list has more than one entry. From there they go to RiskItemStorage.getRiskItemRatings. My guess is that the storage lookup assumes one item and one holder, or treats the lists in a way that drops entries. I still need to look at how it resolves the key. The plan is to let the storage accept a list on one side, either items or holders, and iterate over it. The other side stays at a single value or none. When both sides are lists, it throws IllegalArgumentException. I prefer that over computing a cross product, because the callers never ask for both, and failing fast makes a misuse obvious.

For the test I create a second structure element, other, and a second risk item, strike, under it. I store three ratings: risk on project, strike on other, and strike on project. Querying by the items risk and strike must return all three. Querying by the holders project and other must also return all three. A key holding both lists must throw IllegalArgumentException. I also need assertThrows imported.